Preference reads in this push receiver, and across the app, go through numbered accessors such as getString2 and getBoolean2. The suffix says nothing about what sets them apart from plain-named readers, which is confusing for anyone reading or adding code. The receiver and every other caller should read stored values such as the client id, user id, token and notice switch through the plain-named accessors. Behaviour must not change: the same keys, the same defaults and the same stored data.

When the receiver gets a new client id (the 10002 case), it reads the old "clientid", "userID" and "token" with PrefsHelper.getString2. It goes on only when the token is non-null and non-empty, and then reads "notice_switch" with getBoolean2, defaulting to true. dispatchContent reads "userID" and "token" the same way. The numbered names are the only problem. They make these reads look as if they differ from some other reader, which they probably do not, and the same pattern runs through MainFragment, LoginFragment, the web view activities and TicketPaySuccessActivity.

I switch every call to the plain getString and getBoolean and keep each key and default exactly as it is: "" for the session values, true for "notice_switch", "深圳" and "1" where those are given, false for "ticketPaySuccessShowTips". An alternative is to keep the numbered names, or to add thin aliases, but that leaves two spellings for one read. I would rather have one consistent name at every call site. Before I rely on the plain names, I still need to check in PrefsHelper that they read the same preference file as the numbered ones. If they do not, values written under the current scheme would stop being found, and a logged-in user would look logged out here.

Other files change with this one, and any leftover getString2 or getBoolean2 callers must be converted too. After that, the numbered variants in PrefsHelper can probably go. A test should pin down round-trips: a token and user id saved through the existing setter come back through the new reads, an empty token still skips the client-id branch, and a missing "notice_switch" still reads as true.